The serializer code for MusicArtistItem is hard to read because its local names describe how a value was obtained rather than what it is. The decoder handle in deserialize and the encoder handle in serialize are both called beginStructure, and the StringBuilder in toString is a bare r. I want these renamed so that each local says its role: the structured input being read, the structured output being written, and the builder being appended to. Behaviour, serial format and toString output must stay exactly the same. The sibling data classes are getting the same cleanup, so the naming should match across them.

Right now deserialize calls decoder.a(descriptor) and stores the result in beginStructure. It then loops on beginStructure.k(descriptor) until it returns -1. It reads id and name with f, the two counts with x, and the nullable cover with p through d1_2.a. It sets the matching bit in seenMask for each, throws b_2 for an unknown index, and finishes with beginStructure.n(descriptor). serialize does the mirror: encoder.a(descriptor) into another beginStructure, passes it to writeSelf, then calls y on it. toString builds its text in a StringBuilder named r through a_2.r and a_2.p. None of this is wrong. The names just describe the call that made the value, and the same name is used for a decoder-side and an encoder-side object of different types. That makes the two methods easy to confuse at a glance.

I am choosing input and output because they say which direction the data flows. They also match what I am doing in MusicStatusResponse, where the same beginStructure locals become input and output. I considered keeping beginStructure and adding a type-flavoured suffix, but that keeps the focus on the call rather than the role. I also thought about naming the locals after the obscure types qa.a_2 and s, but those names are unclear and would spread that unclarity. For toString, builder is the plain choice. Nothing else in the method is called builder, so there is no shadowing.

This is a rename of method-local variables only, so nothing outside the class can observe it. I have to catch every use: the k, f, x and p calls in the loop, the closing n, and the writeSelf argument and y call in serialize. A missed one would simply fail to compile, so that risk is small. The comments in deserialize talk about seenMask, the locals and the constructor, not the variable name, so they stay as they are. The other classes get parallel tidying too: `_serializer` becomes serializer in Genre and HistoryItem, a stray super() call goes from PlaylistRow, and two "above"/"below" comments are corrected. These are separate from this file.

A test should pin that a MusicArtistItem round-trips through the serializer unchanged. It should also check that a payload with only some fields still yields "" for a missing id or name, and that an unknown index still raises b_2. A toString check on a known instance should confirm the output text, including the cover segment and the closing parenthesis, is unchanged.